The flag-decoding loop in the RawMessageInfo constructor uses meaningless local names (charAt, charAt2, i, i2, i3, i4). That makes the variable-length decoding of the leading characters of the layout string hard to follow and review. The locals should have descriptive names, with behaviour left exactly unchanged.

The constructor reads the first character of the layout string. If it is below 55296, that character is the whole flags value. Otherwise the loop builds the value from 13-bit chunks. It masks each character with 8191, shifts it left by a growing multiple of 13, and ORs it in, until a character below 55296 ends the sequence. That final character is shifted by the current amount and combined into the flags. The logic is correct, but names like i, i2, i3 and i4 hide which is the value being built, which is the read index, which is the shift and which is the next index. I am renaming them to first, value, index, shift, nextIndex and next.

This is a rename only. I am not restructuring the loop, for example into a for loop or a helper, because that would widen the change and could disturb the exact index handling. The constants, comparisons and control flow all stay identical. The related classes get the same kind of renames. A test should check that flags are decoded the same for a single-character prefix and for multi-character prefixes.